The feedback screen's view binding still relies on a separate binding helper package for its click listener and view finder, while it already implements butterknife's Unbinder. It should use butterknife's own helpers, like the other screens' bindings, so every binding depends on one library.

FeedbackBinding implements butterknife's Unbinder, but it takes its Finder and the commit view's click listener from lib.binding. The constructor finds the common_bottom_tv_commit view, casts it into mTvCommit, keeps it as commitView, and sets a listener whose doClick calls target.onViewClicked(). Mixing two binding libraries in one class is the mismatch I am fixing. The other bindings (repair, pay, phone, register) are being moved onto butterknife.internal too, so this class should match them.

butterknife's DebouncingOnClickListener also declares doClick(View), and butterknife.internal.Finder probably offers the same findRequiredView and castView calls. That makes this an import swap: I keep the override body and the commitView handle as they are. I should still check that nothing else in the project needs lib.binding, and that the constructor's finder parameter type resolves to the new Finder. A test should bind the activity, tap commit, and check that onViewClicked runs once. Given the listener's name, it should probably also check that a fast double tap is debounced.